The Garmin realtime-settings messages, including the change-response wrapper with its nested second message, do not build. They refer to the protobuf base class's nested Builder, MethodToInvoke and DefaultInstanceBasedParser as if they were separate top-level classes with dollar-sign names. They also use Objects from a `j$.util` package that the build does not provide. These classes should compile against the project's own lite-message base and plain `java.util.Objects`, so Garmin change responses can be parsed and merged like the other proto messages. The same fix is needed across the sibling Garmin message classes.

Right now the change-response class and its nested Message2 import `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`, alongside `GeneratedMessageLite` itself. Java has no importable top-level types with those names. Builder, the parser and the enum are nested members of the base class, so these imports and every use of them fail to resolve. The same goes for `j$.util.Objects`: it is not a package the project compiles against, so every `Objects.requireNonNull` call in the file breaks too.

The fix has two parts. I point the base-class import at the project's `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. Then I spell every nested reference with a dot: `GeneratedMessageLite.MethodToInvoke` in both `dynamicMethod` signatures, `GeneratedMessageLite.DefaultInstanceBasedParser` in both lazy parser initialisations, and `GeneratedMessageLite.Builder` in the two merge helpers for `state_` and `unk2_`. I switch `Objects` to `java.util.Objects`. I still need to confirm that the project's base class really exposes those three nested members with compatible signatures. In particular, `dynamicMethod` has to override an abstract method taking the nested enum, and `buildPartial` on the builder has to return something I can cast to the concrete message type.

The four old import lines each become the same single import of the project base class. Repeating an identical single-type import is legal Java, so I accept the redundancy for now. The goal is one mechanical rewrite that I can apply the same way to the sibling classes: the screen-state response, the launch-monitor status response, and the InReach messaging service, which also needs `Internal$ProtobufList` turned into `Internal` references. I could also collapse the imports by hand or regenerate the classes from a schema. Neither fits: hand-tidying each file makes the many files drift apart, and no schema obviously exists to regenerate from. Other imports such as `ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder` stay on `com.google.protobuf`, so those types must remain compatible with the project base class.

Behaviour should otherwise stay the same. `dynamicMethod` still dispatches on `method.ordinal()`, so the order of the project's MethodToInvoke enum must match what the ordinal branches expect. If it differs, the code will still compile but the dispatch will be wrong, and I need to check this carefully. The double-checked locking around `PARSER` is unchanged. It locks on `Message2.class` for the nested message and on the outer class for the outer message. Each merge helper still assigns directly when the current field is null or the default instance, and otherwise builds from the existing value, merges the new one and calls `buildPartial`.

Beyond this file, every other Garmin proto class with the same dollar-sign pattern needs the identical treatment, or the module still will not build. Callers that construct or parse these messages should not need changes, because the public shape of the classes stays the same.

For tests, I want a round trip: build a change response with a screen state and a Message2, serialise it, and parse it back through the class's parser. That checks the dispatch ordinals and the parser singleton together. I also want a merge test that sets `state_` twice and checks that fields from both values survive, so the builder path runs rather than the direct-assignment path. Finally, a null value passed to a setter should still throw through `Objects.requireNonNull`.